The Network tab's add-connection form should open as a bottom sheet and also let users edit an existing share with its values filled in. In that form, the read-only protocol picker must open its menu reliably on tap, without relying on deprecated dropdown anchoring.

The protocol field in AddConnectionDialogFields is a read-only OutlinedTextField inside ExposedDropdownMenuBox, anchored with the no-argument Modifier.menuAnchor(). Newer Material3 deprecates that overload and asks for an anchor type, so the box knows how the field should react to taps and focus. These fields are probably about to be reused in a new ModalBottomSheet form that serves both adding and editing, alongside AddConnectionDialogSubmit. I want the picker to behave predictably there. Since readOnly is true and the user only picks from NetworkProtocol values, PrimaryNotEditable is the right anchor type. PrimaryEditable would suit a typed, filterable field, which this is not.

I also import ExposedDropdownMenu, probably for the menu body in this file; that call site still needs a look to confirm it matches the box. A test should check that tapping the field expands the menu, picking an entry updates protocolState's displayName, and the edit sheet opens showing the share's current protocol.